When an admission result arrives for a photo upload batch that has already been replaced, the handler still releases an upload lease in its finally block. That batch's lease was already released when the batch was reset, so the lease count can drop below what the current batch holds. Stale results should leave the current batch's lease untouched.

The handler takes an expectedBatch and returns early when isCurrentBatch(expectedBatch) is false. Its finally block still calls releaseUploadLease() every time. The comment above the early return claims that only the lease is released for stale results. Going by the corrected wording, resetBatch already releases the old batch's lease, so a stale result releases a second time. That extra release takes away a lease the new batch depends on. The count can then reach zero while work is passing from admission to the first upload, which the finally-block comment says must not happen.

I will guard the release in finally by comparing batchId to expectedBatch under stateLock. That way the check and the release happen atomically with respect to resetBatch, assuming resetBatch also changes batchId under that lock, which I still need to confirm. An unlocked isCurrentBatch check would leave a window where a reset slips in between the check and the release. The normal path for the current batch keeps its ordering: tryStartNext runs first, then the lease is released. I will also fix the early-return comment. A test should reset the batch while an admission result is in flight and assert that the lease count stays positive for the new batch.